In the ID-card upload screen, the Base64 string sent to the upload call is held in a variable named `footImage`. It has nothing to do with a foot image, so it misleads readers. It should get a name that says what it holds, matching how the video cover upload paths read.

Today, when images come back, the code takes only `images.get(0).path`. It reads the full bitmap from disk, converts it to Base64 with `BitmapUtils.getImageBase64`, and keeps the result in `footImage`. It then starts a separate 140dp centre-cropped Glide preview and immediately calls `mPresenter.files_upload(footImage)` without waiting for the preview. The name is probably copied from some other screen. It hides the fact that this is the raw encoded payload and not a URL or a preview.

I'm renaming it to `imageBase64`, a purely local rename affecting only the declaration and the one `files_upload` argument. The video screens that pass `imgUrl` to `files_upload` also hold Base64 and not a URL, so they get the same treatment as `coverBase64`. In `MyVideoFragment` that includes the `upload` helper's parameter. Behaviour doesn't change: same first image, same upload timing, same preview. A test, if any, would only need to confirm that `files_upload` still receives the Base64 of the first image's disk bitmap.